The app's API calls, including the phone-record and contact-seller calls in AddPhoneRecordUtil, still go to the backend over plain http. The backend endpoints should be reached over https instead, so these requests keep working wherever cleartext traffic is refused.

In AddPhoneRecordUtil, both helpers build a RequestParams, then call HttpClientUtil.post with a hard-coded "http://shop.example/api/invoke?v=4.1&exec=..." string, one for b.addPhoneRecord and one for b.contact. Each call passes an empty MyAsyncHttpResponseHandler. The same pattern of full literal URLs appears across many activities and fragments, on several hosts. So the scheme has to change at every call site, not in one place. I'll change only the scheme to https. The host, path, v=4.1 and exec values stay the same, and the params and handlers stay the same too.

The scattered literals suggest pulling the base URL into one shared value. That would touch every caller and mix a refactor into what should be a narrow switch, so I'll leave it for later. I still need to search the rest of the project for any remaining http endpoints, because a missed one would fail quietly. Probably the server needs to serve https on these hosts. A check should confirm that both calls here resolve to https and still send sl, ch and contactSellerId as before.